When a buyer who is not logged in tries to buy something, logs in, and lands back on the order page, that page can open before the account's game roles have been fetched. The order form depends on those roles, so it comes up without them. Login should be reported as successful only once the roles are available. Then any page opened after login has the data it needs.

Right now, after a good login response, the login path in CouponHelper fills the session on the UserInfo, saves the user id and password to prefs, and sets loginState to LOGIN. It then starts fetchRoles on the account manager and calls callback.onResponse with CODE_SUCCESS straight away. fetchRoles does not block, so the caller is told login succeeded while the roles are still loading. Whatever opens next, such as the order page, reads empty roles. That is a race the caller cannot see.

The simplest fix is to move the success callback into fetchRoles' onResult. Making `info` final states outright that the anonymous class captures it, though since `info` is never reassigned it is already effectively final. I report success no matter what code fetchRoles returns. The login itself did succeed, and failing it because the role fetch failed would be wrong. The downstream page can handle having no roles.

The catch block only covers the synchronous part. If fetchRoles never calls back, the login callback will never fire, so it's worth checking that fetchRoles always calls onResult. A test should log in from the buy flow as a user who has a role, then assert that the order page sees that role when it opens.